Other code needs to add a nature to a project or take one away, but DVTNature can only check whether a project has a nature. Please add a way to add a nature and a way to remove one. Each should take the project, the nature id and a progress monitor. In this program a project's natures are stored as its language kinds. So adding or removing a nature should update that set, and an id that maps to no language should be ignored without error.

Right now DVTNature has hasNature, which hands off to checkNature, plus the build-config pieces. Nothing in it changes a project's natures. Callers expect addNature and removeNature with the usual Eclipse shape (project, id, monitor). Here natures are the project's LanguageKind set, read through getLanguageKinds and written through setNatures. So each new method maps the id with LanguageKind.from. If the project is null or the id gives no kind, the method returns without doing anything. The monitor goes unused because no step runs long.

getLanguageKinds can return null when nothing has been set yet. I wrap it in a private helper that always returns a fresh LinkedHashSet: empty when the result is null, otherwise a copy. That means I never change the project's own set in place, and the order stays stable. I call setNatures only when add or remove actually changes the set, so asking for a nature the project already has, or removing one it lacks, does not write anything.

Tests should check these cases:
- adding to a project with no kinds yet
- adding a duplicate, which should not call setNatures
- removing a kind that is present and one that is absent
- an unknown id
- a null project

The other kinds should keep their order afterwards. The way LanguageKind.from handles odd ids probably needs a look.